The Compose lambda classes in the conversation UI implement and store callbacks through unclear types such as Ch.p_2 and Ch.a_2. This hides their real shape and makes them hard to read and to call from other code. They should use the standard Kotlin function interfaces instead.

ConversationVariantLambda is a two-argument composable lambda. It implements Ch.p_2 and stores its onAction callback as Ch.a_2. From how it is used, Ch.p_2 is probably a two-parameter function type and Ch.a_2 a no-argument callback. Its invoke picks NoticeSection when variant is 0 and CompactNoticeSection otherwise. Those opaque names say nothing to a reader. I will make the class implement kotlin.jvm.functions.Function2 and type the field and the constructor parameter as Function0. The fields, the constructor order and the variant switch stay as they are.

The same renaming has to happen in the sibling classes, ConversationModifierLambda and ConversationExpandLambda, including their invoke locals. It also applies to MessageInputLabeledField, which uses Function1 in place of Ch.l, and to ConversationItemRenderer, which uses Function4 in place of Ch.r_2. Every caller that builds these classes also needs a look, so that it passes matching types. A test should check that variant 0 still renders NoticeSection and that any other value renders CompactNoticeSection, with onAction passed through unchanged.